The registration form flags an email such as "ann@example" as invalid while it is being typed. Pressing Register with every other field filled still gets past validation, though, and the invalid-email error can be cleared. Submitting should keep refusing a malformed address and keep the error on the email field, so no account is created with an unusable email.

In RegistrationActivity's submit validation, the email branch only checks whether the field is empty. Any non-empty text falls through to the else branch, which calls setError(null). So a well-formed form with "ann@example" passes, and pressing Register wipes the invalid_email_id error that the typing check had just shown. I want one more branch before the else: if the text does not match emailPattern, set invalid_email_id, request focus and mark the form invalid. The test in AccountTest should first fill the whole form through fillRegistration, so the email is the only thing that can fail. It should then type the bad address, confirm the error, press btn_register, and confirm the same error is still there. After that, typing a valid address should clear it.

The password-update test also needs a fix. It opens LoginActivity right after the update while the user is probably still stored in the database. The login screen refuses a user already stored on the device with "Already Logedin this User ID", so the test would not reach the expected "Invalid Login Details" message. Calling DBUtilities.deleteAllTables() first signs the user out the way a logout does.